In "Befragungen", a wave's "Fragenkataloge" tab has up and down arrows beside the "Ausgewählt" list. Nothing makes sure that these arrows move the selected catalog one place at a time. Nothing makes sure that the new order survives leaving and re-entering the tab, or that the wave still has that order the next time the application reads it. The catalog order decides how a wave's questionnaire is put together, so a silent regression would reach respondents unnoticed. I want this behaviour pinned down, including the case where the first catalog is pushed up and nothing should happen.

The wave's catalogs are edited in a `CatalogueAssignmentTab`. Its content holds an `AssignmentPanel2` of `FragenkatalogQuestionCatalog`, which has a `selectedList` and up/down buttons. The wave stores its catalogs as additional groups on `Course`, read back through `getAdditionalGroups()`. What I don't know for sure is whether an arrow click writes to the wave or only reorders the list model. I also don't know whether a later `tab.refresh()` rebuilds the list from the stored wave and so throws away an unsaved reordering. A test that goes through the real UI path answers both questions.

I'll drive it the way a user does rather than calling a model method. I create three catalogs ("Grunddaten", "Lehre", "Ausstattung"), attach them to an offline wave, and save it. Then I build a `SurveyView`, click the wave with `SurveyTestSupport.click`, and take the tab from `onEnter()`. The panel has no named accessor for its arrows, so I take the last two components as up and down and leave a comment saying so. That is fragile if the layout changes, but it matches what sits beside "Ausgewählt" today. Casting the generic panel needs an unchecked suppression, and the button type needs the `AbstractButton` import.

The edge cases go in one sequence. First I select "Grunddaten", which is already at the top, and press up; this must be a no-op and must not wrap around. Then I press down on it. Then I select "Ausstattung" and press up. The expected result is Lehre, Ausstattung, Grunddaten. If the first up-click were not a no-op, or if selection were lost after a move, a different order would come out.

Two assertions pin this down. After a further `tab.refresh()`, `lists.getSelectedItems()` must equal the moved order, which covers leaving and re-entering the tab. Then I clear cached state with `ClearableRegistry.clearAll()`, reload the wave via `Course.findById`, and compare the catalog names. I use `getName7`, whose name is unclear to me but which gives the display name. This checks that the order reached storage and not just memory. If either assertion fails, the panel or the tab's save path will probably need a fix as well.